In the cert chain validator and the provider and stream classes, field names don't say what the fields hold. The policy object is called `validator`, and the `Debug` handles are called `CONFIG` or `guard`. Rename them so each name matches its role, which makes the code easier to read and maintain. Behaviour must not change.

In `CertChainValidator`, the field `validator` holds a `CertPathPolicy` built from the provider and algorithm. The validation path calls `check` on it for the first certificate when the result has more than one entry. Calling it "validator" inside a class that is itself a validator is confusing. The `Debug` instance is named `CONFIG`, which looks like a configuration constant rather than a debug handle. The provider class and the byte buffer input stream call their `Debug` fields `guard`, which suggests a check when the field only gates diagnostic printing. I'll rename these to `policy` and `debug` and keep the types, modifiers and initialisers as they are.

This is a pure rename, so every reference has to follow it. That covers the `check` call, the `debug != null` tests and `debug.println`. Package-private fields such as `policy` and the provider's `debug` may be used by other classes in the package, so I need to search for `validator`, `guard` and `CONFIG` across it. No new tests are needed. The existing validation and stream tests should still pass, and the build must compile with no stale references left.